The comment bottom sheet loses its video id when the system recreates it, for example after a configuration change or process restore. It then loads comments for video 0. A few list problems come with it. Posting a comment before any page has loaded crashes, because there is no list to add to yet. An empty later page shows the "no comments" text even though earlier comments are still listed. Loading an extra page also sends the list one extra insertion notice. The sheet should keep its video and behave correctly in all of these cases.

Today the video id reaches BottomSheetCommentFragment only through the int constructor. The no-argument constructor leaves videoid at 0, and that is the constructor the framework uses when it restores the fragment, so a restored sheet queries comments for video 0. The natural fix is to put the id into the arguments Bundle in the int constructor and read it back in onCreate. Arguments survive recreation, while plain fields do not. I'll keep the field assignment in the constructor as well, since onCreate overwrites it anyway. A newInstance factory would also work, but the callers already use the constructor, so this keeps them unchanged. The sibling fragments that take ids this way need the same treatment. Those are the reply sheet, DiscussionsFragment and LecturesFragment.

In the observers, newcommentData calls mRecyclerAdapter.addItem without a check. mRecyclerAdapter is only set when the first page arrives through setAdapter, so a comment posted before then hits a null adapter. If it is null, I'll create it from arraylist first. That field probably still needs a look to confirm it is never null at that point. The list observer shows tvnocomment for any empty page. I'll show it only when the size is 0 and pageno is at most 1, so that an empty later page hides the text and keeps the earlier pages listed. For later pages, addAll is followed by notifyItemInserted at getItemCount(). I expect addAll to notify for its own range, which would make that call a stray extra notice at a bogus position. I should check the adapter's addAll before dropping the call.

The test should reopen the sheet while holding the first page, and attach an adapter observer that counts insertion notices. It should then page until 11 items are listed and assert that exactly one insertion notice was seen. That pins down that no duplicate notification is sent.